Composables built as classes that implement the composable function type probably fail with the current Compose compiler or render wrongly. The tab row indicator content and similar header, tooltip and hotkey pieces should be plain composable lambdas so the UI builds and works.

Today `TabSwitchScrollableTabRowIndicatorContent` is a class that extends `@Composable () -> Unit` and overrides `invoke` to call `indicator(tabPositions)`. Subclassing a composable function type is probably handled poorly by the Compose compiler, so I want a real composable lambda instead. I turn the class into a top-level function with the same name and parameters that returns `{ indicator(tabPositions) }`. Because the name and argument list stay the same, call sites that subcompose it should compile without edits, though I still need to check them.

Elsewhere I take a lighter approach: I leave classes like `HideToolsLabel`, `ProjectHintTooltip` and `HideToolsHotkeyLambda` alone and wrap each use in a lambda that builds the instance and invokes it. That changes less code. A test should confirm the indicator still gets the positions computed during placement and draws under the selected tab.